Clean up the web view callbacks in this activity. The alert callback uses meaningless parameter names, and the SSL error path goes through public static helpers that only reach into the activity's own handler and dialog method. This makes the code hard to read, and it needlessly exposes internals. Behavior must stay exactly the same.

Right now `onJsAlert` names its parameters `webView`, `s`, `s1` and `jsResult`, so a reader can't tell the url from the message. I'll rename them to `view`, `url`, `message` and `result`. The null check, the `confirm()` call and the `return true` stay as they are. In `onReceivedSslError`, the anonymous client calls `X5DetailWebActivity.getHandler(X5DetailWebActivity.this)` twice. It then posts a Runnable that calls `X5DetailWebActivity.handleSslError(X5DetailWebActivity.this, sslErrorHandler)`, which just forwards to `showSslErrorDialog`. Anonymous inner classes can already use the outer instance's `handler` field and private methods directly, so these public static shims add indirection and widen the public surface for no gain.

I'll reference `handler` directly, keep the null guard, and call `showSslErrorDialog(sslErrorHandler)` inside the posted Runnable. Then I'll delete `getHandler` and `handleSslError`. Before deleting, I still need to search the project for other callers of those two statics. The dialog should still appear on the handler's thread, and a null handler should still mean nothing is posted. A test should pin both down, and also check that a JS alert is confirmed and returns true.